When XmPayDataActivity starts, the status text set from the scene in onCreate is replaced almost at once by onResume with "idle" or the last recorded action. The user never sees which scene the activity was opened with. The scene text should stay visible when the activity first opens. Later resumes, such as coming back from another screen, should still show the last action or "idle".

Right now onCreate sets the status TextView to the scene from sceneHolder[0], or "default" if there is none. onResume always follows, looks tv_status up again by identifier, and overwrites it unconditionally with "last=… type=… mode=…" when last_action_ts is positive, or "idle" otherwise. The comment in onCreate admits the scene is shown only briefly. I want the first onResume after onCreate to skip that write and every later one to do it.

I'll keep a boolean field on the activity that starts false. I'll guard the setText in onResume with it and set it true after the guard on every pass. Since the field is per instance, a recreated activity starts false again and shows its new scene, which is what I want. I'd rather not compare timestamps or move the scene write into onResume, because the one-shot flag states the intent directly. If an exception is thrown before the flag is set, the next resume still skips the write. That seems acceptable, but it is worth a look. The comment in onCreate has to be reworded. The sibling activities need the same treatment. A test should check the scene text after first launch and the last-action text after pause and resume.